The demo app never says which sign-in platforms it offers or what its QQ app id is, so a real launch falls back to library defaults. The login tests hide this by setting those values themselves. The app should configure all four platforms (WX, QQ, WB, ALI) and the QQ id at startup, and the tests should check that real setup.

Right now the tests do the app's configuration for it. `signInWithQq` in `LoginTestBase` sets `PayConfig.callbackUrl` to a QQ id before it opens the recent-login dialog. `LoginManagerTest` sets `planFlags` to all true and fills in the callback URL. `stopServer` then puts `planFlags` back to `{true, false, false, true, true}` and clears `callbackUrl`, which is probably the library default. `DemoApplication` only sets `loginClass` and `payClass` on `PayConfig`. So the app as shipped would hide some login rows and have no QQ id, and the tests pass anyway.

I'll set `planFlags` to all true and give `callbackUrl` a QQ app-id placeholder in `DemoApplication.onCreate`, with a comment saying why. Then I'll remove the per-test assignments and the reset in `@After`. Leaving the reset in place would wipe out the application's values partway through a run. The tests probably start `DemoApplication` under Robolectric, but that still needs a look. I also need to check that the fake server accepts the placeholder id, since the tests used to pass a numeric one. A test should show that every platform row signs in and that QQ works with no setup done inside the test.